Every call site that reaches the input method service through a navigator's or presenter's `getIme()` has to cast the result to `InputMethodService` before it can get strings, resources or the content resolver, or start an activity. These casts are noisy, repeated across many view models and screens, and would fail at runtime if the object were ever something else. `getIme()` should hand back a properly typed service so callers can use it directly.

Right now `AddInteractionViewModel2` does `((InputMethodService) mainNav.getIme())` to read the result-type string array, and `((InputMethodService) navigator.getIme())` to format the condominium message and to get the content resolver for the calendar query and for writing reminders. `DocumentListViewModel`, `CalendarMonthViewModel`, `CalendarEventEditor`, `SharedDocsScreen`, `TemplateEditAdapter` and `TemplateShareViewModel` cast the same way. The need for the casts comes from `getIme()` being declared with a looser return type. Each call site carries a cast, and the compiler cannot check it.

I'll narrow the declared return type of `getIme()` on the navigator and presenter interfaces, and on whatever implements them, to `InputMethodService`, or a subtype if one fits. Then every cast can go, and any `InputMethodService` import used only for casting can go too. The alternative, a helper that casts in one place, keeps the unchecked cast alive. Narrowing the type pushes the check to compile time. Implementations need a look to make sure each really returns the service. Code that passes `getIme()` to methods like `AppUtils.showToast` or `sendTextToIme` should still accept the narrower type. Since behaviour doesn't change, a clean build plus the existing calendar and document flows is the test that matters.